The company registration and lease screens are hard to read and maintain because their local variable names do not say what they hold. In the registration screen, "names", "prise" and "erea" hold the company name, registered fund and business scope. The lease screen and the networking helpers have similar unclear names. I want these renamed to match the fields they carry. Nothing a user sees should change: the same validation, the same toasts, and the same request fields sent to the server.

In the registration screen's next-button handler, the text of et_business_name, et_business_prise and et_business_area is read into locals called names, prise and erea. These values then go into two MyTextUtils.isEmpty checks and into the TQytCompanyRegist setters setCompanyName, setFund and setBusinesScope. The names do not match the setters or the fields, so a reader has to trace each view id to learn what a variable holds. I rename them companyName, fund and businessScope, after the setters they feed. I can't use the shorter "name", because the first isEmpty check already uses a variable by that name, and reusing it would mix the company name up with that other value.

This is rename only, so each renamed local keeps its place in both isEmpty calls and goes to the same setter. Behaviour must stay identical. While here I notice that the first branch compares two string literals, "add" and "tab". That needs its own look and should not be mixed into a naming change.

The same cleanup belongs next door. In the lease screen, checkm, maix and conte become mailValid, mail and description. In NetUtils, the saveLeaseInfo parameters and the multipart bodies funk and isSetSupervisors get the same treatment. The wire keys "email", "other", "fund" and "isSetMange" must not change. A check should confirm that the saved entity, the validation toasts and the posted parameter names and their order are unchanged for the same input.